Tests cannot build a purchase request or a purchase response. The salon ID, services, auth and payment setters are private on the message classes, and the builders expose none of them. So no test can drive a purchase, check queue positions, and then cancel and re-check the queue. Make these fields settable.

Right now CuttersApi$PurchaseResponse keeps addBookings (both overloads) and setPayment private, and its builder only has a constructor. A fake server cannot assemble a response with bookings and a payment result. The request side has the same gap: setSalonId, setAuth, addServices and setPayment on PurchaseRequest, and setVoucher and setEmpty on PaymentRequest, are all private with no builder methods. I'll make these mutators public. Each builder then gets a matching method that calls copyOnWrite(), delegates to the instance and returns this. That follows the usual lite-builder pattern and avoids writing fields through reflection.

The same treatment goes to GetWaitingStatusResponse.setBooking and ListActiveTransactionsResponse.addServiceTransactions, because the test needs those responses too. The existing getClass() null checks stay. The test should pin down a purchase of quantity 2 giving queue positions 1 and 2, listActive returning those transaction IDs, and, after cancelling the first, the second reporting position 1 with one active transaction left.